The template (express) banner helper has three problems. When it loads a new ad, it simply overwrites the previously loaded ad, and that old ad is never destroyed. The singleton keeps the last page's container and callbacks alive after that page is gone. The "download started" flag is set to true once and never cleared, so the first-progress event fires only once for the life of the instance, not once per download. The ad should be cleaned up on each reload and on close. Pages need a way to let go of the singleton when they are destroyed. The first-progress event should fire again for each new download.

Right now TTBannerExpressUtils stores the first ad from the load callback in the `expressAd` field, and the comment says it just replaces whatever was there. The earlier TTNativeExpressAd never gets `destroy()` called, so each reload leaks the previous ad. The class also holds a static `instance` that is never cleared, so the last page's container and `commonCallback` outlive the page. `downloadStarted` is shared and only ever set to true, so after the first download's progress event, later ads and later downloads never log it again.

My plan is to add a public `destroyBannerExpressAd()` that destroys and nulls `expressAd`, and to call it right before assigning the new ad. I'll also add a static `release()` that destroys the ad and nulls `instance`, for pages to call on teardown. I'm not moving the ad into a per-call local, because the close path in ToutiaoAdManager needs to reach the current ad. That close handler currently calls `destroyBanner()`, and it should call `TTBannerExpressUtils.getInstance().destroyBannerExpressAd()` instead. The container views are still removed there as before. One thing to check: `getInstance()` after `release()` probably just creates a fresh instance, which is harmless here.

For the flag, I reset `downloadStarted` to false when binding the download listener for an interaction-type-4 ad, and again in `onDownloadFailed` and `onDownloadFinished`. That way the next attempt logs its first-progress event again. I'll update the field comment to match. TTBannerUtils has the same flag pattern, so it gets the same resets, plus a `release()` that only nulls its instance. Its call sites on page destruction still need a look.

Tests should pin down four things. Loading twice destroys the first ad. Closing leaves `expressAd` null. `release()` clears the singleton. A second download after a failure or a finish logs the first-progress event again.